Two small gaps in the home commands. When the console tab-completes "home ", "delhome " or "delpermlimit ", it should get the online player names, as a player does. A player whose permission limit drops below the number of homes they already own should be refused by /sethome with "you have reached the home limit!" rather than getting another home.

Tab completion for home, delhome and delpermlimit probably assumes the sender is a player. It reads that player's own homes or limits first, so a console sender gets no useful list. For the console I want the first argument to complete to player names; in the test that is "Steve" and "Bob". That holds for all three commands, and player senders keep the results they get today.

The limit case: Steve sets homes a, b and c, then an admin creates a "small" limit of 2 and grants it. /sethome d should now be rejected. The home count is already above the limit, so the check probably only refuses when the count equals the limit exactly. It should refuse whenever the count is at or over the limit. The trimming on rejoin that keeps only a and b should stay as it is. The tests should pin down the console completions for each command, the rejection message for sethome d, and the list after rejoin.